The collage fragments have accumulated small pieces of noise that make them harder to read and review. Several places create a helper object, such as the image-size calculator, the blur helper or the save task, store it in a local variable, call it once and never use it again. Sticker text is also passed through a pointless `"" + text` concatenation. I want the two-image fragment, and its sibling fragments, tidied so these one-shot calls read as single expressions and the text is passed straight through. Nothing the user sees should change: layout sizing, blurred backgrounds, sticker text and saving must behave exactly as before.

In `TwoImageFragment` there is a repeated pattern. Inside the `frame1.post` and `frame2.post` runnables, and again in the branches that swap in a new image path, the code does `GetImageFactory getImageFactory=new GetImageFactory();`. It then calls `getSizeBitmap` on it once to get the width and height array for `img1` or `img2`. The blur callback in `onResourceReady` does the same with `Blurry`. The touch handler builds a `SaveImage` into a local only to call `execute()` on the next line. None of these locals is read again, so they are just extra names the reader has to track.

The cause is plain accretion. Nothing is broken. These variables make each block look as if the helper object matters beyond the single call, and the two replace-image branches each declare their own `getImageFactory`, which looks like a shadowing hazard even though the scopes are separate. Writing `new GetImageFactory().getSizeBitmap(...)`, `new Blurry().blurFast(...)` and `new SaveImage(getActivity(),layoutImage).execute()` states the intent directly. Because a fresh instance was created on every call already, inlining does not change how many objects exist or when they are made.

I considered the alternative the code itself hints at: hoisting a single `GetImageFactory` or `Blurry` into a field, or making `getSizeBitmap` static. That is a larger change. It alters the helper classes' API or the fragment's state, and it would need a look at whether those helpers hold any per-call state. Inlining keeps the exact same construction-per-call semantics, so it is the conservative cleanup. `SaveImage` probably must stay a new instance per save anyway if it is an async task, since those usually cannot be executed twice.

The `addTextSticker` change from `"" +text` to `text` needs the most care. For any non-null string the result is identical. For a null argument the old code produced the literal string "null", while the new code passes null to `StickerTextView.setText`. I still need to check the callers of `addTextSticker` to confirm they always pass real text from the text-entry UI. I also need to check what `setText` does with null. If a null could slip through, that would be a visible difference, so the caller check matters more than the one-line edit.

The same edits belong in the sibling fragments so the codebase stays consistent. `OneFragment` and `SevenImageFragment` have the same `GetImageFactory` locals inside their `frame*.post` runnables, and all three have an equivalent concatenation in `addTextSticker`. `FourImageFragment` also has the `Blurry` local. In `FourImageFragment`, `changeBorder(int seekBar)` immediately copies its parameter into `paddingL`, so renaming the parameter to `paddingL` removes that alias without touching the padding arithmetic. Other collage fragments probably carry the same pattern and should be swept too. No signatures visible to callers change apart from that parameter name, which Java callers do not see.

There is little logic to unit-test here. The main check is that the project compiles and each fragment behaves as before. A test or manual pass should confirm several things. Each image view gets the width and height from `getSizeBitmap` for its frame and path. Adjusting blur still sets a blurred `BitmapDrawable` background on `layoutImage`. Adding a sticker shows exactly the typed text. Saving still hides the sticker controls and then runs the save once. If `addTextSticker` is reachable from code that can pass null, a test should pin down what `StickerTextView` displays in that case.